Several view classes in the store screens set visibility with bare integers such as 8 and 0, and one passes 0 as a layout orientation. Comments have to explain what the numbers mean. Replace them with the named Android constants so the code reads clearly and the explanatory comments are no longer needed.

In IntroduceToggleClickListener.onClickBody, the introduce section is toggled by comparing rlIntroduce.getVisibility() against 8. It then calls setVisibility with 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. Behaviour is fine; only readability suffers. I'll switch to View.GONE and View.VISIBLE and keep the rest of the comment, which explains that an INVISIBLE section counts as open and is hidden on click. That rule is still true, because only GONE takes the open branch. The arrow rotation and the 收起/展开 text stay as they are. This class already implements View.OnClickListener, so View is available here, though I should confirm the import.

The same pattern appears in StoreProjectAdapter and StoreHeaderAdapter, and probably in other files, so I'm applying it across them. Those files need an android.view.View import, and LinearLayoutManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The constants have the same values, so nothing about runtime behaviour should change. A test could pin down that a GONE section becomes VISIBLE with the "收起" text, while a VISIBLE or INVISIBLE section goes to GONE with "展开".